The service client and its test use home-grown names for the Google Play services pieces: the broker, callbacks, supervisor, availability checker, the failure field on the result, and the connection listener. Nothing ties them to the framework's real interfaces and descriptors. I want the client and its test to use the framework's own type and member names throughout, so the code reads against the real API and stays consistent.

Today ServiceClient holds its broker as a BrokerInterface. It builds itself from a ConnectionSupervisor and an AvailabilityChecker, and it tracks a flag called pendingRetry. The test fakes a broker by attaching an anonymous BrokerInterface whose getService takes a ServiceCallbacks. It still registers that fake under the descriptor "com.google.android.gms.common.internal.IGmsServiceBroker". So the string already names the real interface, while the Java types do not. The client is moving to IGmsServiceBroker, IGmsCallbacks, GmsClientSupervisor and GoogleApiAvailabilityLight, and pendingRetry becomes localConnectionFailed. The test won't compile until it follows. It has to import IGmsServiceBroker and IGmsCallbacks and implement getService(IGmsCallbacks, GetServiceRequest). The failure lambda has to read r.errorCode instead of r.b. connect needs a LegacyClientCallbackAdapter in place of RetryConnectionListener. I assume the result class and the inner listener were renamed in files I still need to check.

I'm renaming rather than adding adapters, because the descriptor string already shows the intended identity, and a shim would keep two names alive. What the test checks stays the same. A broker answering with a binder of a given descriptor should give "connected" when the descriptor matches "x.IFoo". Otherwise the failure listener should record the error code. The test keeps driving everything by idling the main looper. I should confirm that onPostInitComplete keeps the same (int, IBinder, Bundle) shape on IGmsCallbacks.